The file logger is hard to read and maintain because its field and variable names do not say what they hold. The public fields are named differently from the configuration fields they are copied from. Local variables have unclear names such as "tagNew" and "fileFile2", and the printing entry point takes parameters named only by type. I want the names to describe their roles and to line up with the configuration object, so the rotation and cleanup logic can be followed at a glance. Logging behaviour must not change at all.

The constructor of FileLogger copies five values from an OtpDao besides folderPath: fileNameStrategy, backupStrategy, cleanStrategy, flattener and writer. It stores them under different names: nameFormatter, rotation, helper, formatter and writerState. Anyone reading the append path has to map each name back to its source. Inside that path it gets worse. The current file name sits in a local called tagNew, though it has nothing to do with a tag. The flag for a usable writer is bufferedWriterOutput. The backup target is logfile. The loop variable in the cleanup scan is fileFile2. println takes i, str and str2, which then go into a LogEntry local called res. None of this is a bug, but every name hides what it holds.

My plan is a pure rename. The fields take the same names as the OtpDao fields they come from, so the constructor reads as a direct mapping. The locals become fileName, writerOpen, backupFile and logFile. The println parameters become level, tag and message, which matches the LogEntry fields they fill, and the LogEntry local becomes entry. Comments that mention the old names, such as "helper type 1" and "formatter asks", get the new wording so they stay accurate. I considered role-based names like "rotation" for the backup config. Reusing the OtpDao names is simpler, though, and removes the mapping step for the reader entirely.

Behaviour must stay the same, so I keep every condition as it is. The file name is regenerated when none is open, when the writer or its file is gone, or when isFileNameChangeable says so. A blank name still drops the entry with the same warning. The directory scan still deletes files older than 604800000 ms only for clean type 1, and that includes ".bak" files. Backup still happens when the file length is strictly greater than maxSize, keeps a single ".bak", and reopens the file under the current file name. The write still flushes after each line and logs "append log failed" on an exception. One subtlety is that after a successful open, fileName is reassigned to the new name, and the backup branch reopens using that local. The rename must keep that flow intact.

The fields are public, so other code may read them by their old names. AsyncLogWorker receives this in its constructor and probably reaches into the logger. Anything else that touches writerState, formatter or the others also needs a look and must be updated together with this class, or the build breaks. Anything that overrides or calls println by position is unaffected by the parameter rename.

In the same spirit I am tidying the application class that wires up logging. The getSharedPreferences calls there pass a bare 0, which I will replace with Context.MODE_PRIVATE. That needs the import, and it is the same value, so nothing changes at runtime. The printer array called loggerArr becomes printers, and the MultiRoleDelegate still receives it with the console printer first.

Since nothing should behave differently, a test should pin down the existing behaviour so any accidental change shows up. It should check that a file larger than maxSize is renamed to ".bak", that an older ".bak" is replaced, and that writing continues in a fresh file of the same name. It should check that a blank generated name drops the entry, that clean type 1 deletes only files older than seven days, and that a logged entry carries the level, tag and message passed to println in that order. If the project compiles and these hold, the rename is complete.